The add-new-card screen in GarviTecActivity uses toolbar calls and overrides that no longer match the current APIs. These are the action bar calls, the navigator's applyCommands argument and the onCreateView signature. The screen should build again while keeping its title, back arrow and initial card screen.

Right now the action bar setup calls single-letter methods u, n and q. Their names are unclear, and they map to setting the title, enabling home-as-up and setting the up indicator. I'll use setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator so the toolbar keeps the same title string and back-arrow drawable. The navigator's applyCommands is called with a bare CachingSource. Other activities and fragments are moving to wrapping the source in arrayOf, so this call needs the same wrapping to match what applyCommands expects.

The onCreateView override declares name and attrs as nullable. ScanCardActivity and ForcePasswordChangeActivity end up with non-null String and AttributeSet. I'll match that, because otherwise the override probably won't compile against the parent. The body stays as is: SydalioViews.init still runs before super. A test should confirm that the title, up indicator and HomeFragmentFactory screen still appear on launch.